In the floating button setup, the `_80sdp` button dimension is looked up from resources three times. The frame layout params do their own two lookups and then the same size is fetched again into a local variable. Compute the size once and reuse it, so the sizing is easier to read and keep consistent.

Right now the service builds `params_fl` by calling `getResources().getDimensionPixelSize(R.dimen._80sdp)` twice inline. Only after that does it read the same dimension into `buttonSize`, which `mainLinearParam` uses. The values are identical, so nothing is broken. It is just redundant, and it invites drift: someone could change one call to a different dimen and leave the others behind.

I'll move the `buttonSize` lookup up so it comes before the comment about `params_fl` being replaced by the WindowManager params. Then both `params_fl` and `mainLinearParam` can take `buttonSize` for width and height. I'm keeping the local variable rather than adding a field, because the value only matters in this block. Behaviour doesn't change: the same pixel size reaches `main_fl` and the linear params, so no test changes are needed. A quick run showing the floating button at its usual size is enough.